The billing unit tests check price loading and an unpaid launched purchase on their own, outside the app's real start. Price loading should instead be checked where the app actually triggers it: Welcome's Agree at first start, joined with analytics, ads consent and billing release.

Today BillingTest has a test that calls billing.refresh(null) directly, idles the main looper, and checks that skuDetails is non-null with a price of "$2.99" and that checkPremium stays false. It then runs a BillingFlowLauncher and expects "launched" then "done", still no premium, an "error" event in heard, and a non-zero stored error. The new start-level test covers the price part through MainActivity: after Agree it reads the price from fragmentsParent.billing.skuDetails and checks that premium stays off. That leaves the first half of the old test as a duplicate, so I am dropping the whole test from BillingTest rather than keeping two copies.

The launched-purchase half, with the error count and stored error, is not clearly repeated in the visible start test. I still need to check that the rest of the new file, or the remaining BillingTest cases, cover it. Without this test, assertNotNull is no longer used in BillingTest, so its import goes. I also need to check whether ArrayList, Arrays and Collections are still used there.